Several graphic product requests in the manager sometimes never tell the screen how they ended. When the outer check on a response fails, or when a consultation forecast list parses to nothing, no callback fires. The view then keeps waiting, probably with its loading state stuck, and the user gets no message. Every request path should end in exactly one success or failure callback: "获取数据失败，请稍后重试" when data could not be obtained, and the existing "no files for the chosen date" message when the data is simply empty. Users then always see an outcome.

Most request callbacks in this manager look alike. An outer if guards the response. Inside it, a nested check either calls viewCallBack.onSuccess() or calls onFailure("所选日期没有图形文件"). The outer if has no else, so when its condition is false the callback just returns and the view is never told. The two callbacks that sort daysHaveGraphics with BaseSort.sortGraphicCount and then call onSuccess have the same gap. The two cjhForecastList callbacks have a second gap: if JSONArray.parseArray gives back null or an empty list, the inner if is skipped and nothing is reported there either.

The cause is plain: branches that end without a callback. I plan to give each outer if an else that reports "获取数据失败，请稍后重试". That message is separate from "no files for this date", because a failed outer check means the data could not be got, not that the date is empty. For the cjhForecastList checks I'll add an else that reuses "所选日期没有图形文件", since an empty parsed list really is an empty date. I considered one shared error path in BaseManager instead. But each callback already owns its messages, and local else branches keep the change small and easy to compare with the code around it.

The live-day file request needs more care. Its response is looked up from a list, and the comment after it says later handling runs whatever the first response's outcome. A response that is missing altogether probably lands in the error list and gets reported there. If I report it here as well, the view could get two failures. So I'll report "所选日期没有实况日文件" only when the response exists but failed the check, using else if (response != null). I should still confirm that the error-list path does call onFailure for a missing response.

The last callback does getResponse(request.getInterfaceName(), respListOK) and then reads keyed parts of the data object right away. If the response or its data is null, that read would probably throw, or at least leave the view waiting. An early onFailure("获取数据失败，请稍后重试") followed by return covers both cases before any parsing. mproductImageModelList is still set to a new empty list first, so state stays consistent.

Tests should drive each callback with a response that fails the outer check and assert exactly one onFailure carrying the fetch-failed text. They should parse an empty data array in the forecast paths and assert the no-files message. For the live-day path, they should check a missing response against one that is present but invalid, making sure the view hears about it exactly once in each case. For the last callback, they should pass null data and assert a failure with no exception. Existing success paths should still fire onSuccess once.